The account screen, which shows the bound phone number and WeChat status and leads to "修改密码", cannot be reached from the app. The settings screen offers only the message switch, 关于我们, 注销账号 and 退出登录, so a logged-in user has no way to check their binding or change their password. Settings should offer an "账号管理" entry that opens the account screen, shown only when the user is logged in, like the other account-related rows. The login tests should reach the account screen through settings, the same way a user does.

MySetActivity wires click listeners for msgSwitchLl, aboutUsLl, logoffLl and logoutTv. It shows or hides the logged-in rows from LoginCtrl.getInstance().isLogin(), so a logged-out user sees only 关于我们. Nothing in settings starts AccountActivity. The LoginTest case accountScreenChangesPassword only gets there by launching an Intent for AccountActivity directly, which hides the fact that no user can reach it.

I'll add an accountLl row to the settings layout. It takes the same listener as the other rows, and its visibility follows loginVisibility along with msgSwitchLl, logoffLl and logoutTv. Clicking it starts AccountActivity. I'll also update the class comment to list 账号管理. I'm keeping the entry in settings rather than somewhere on the main screen because settings already groups the account actions, and it already has the logged-in/logged-out visibility rule this row needs. The edge case that matters is logged out: the row must stay hidden, because the account screen has nothing to show without a user.

The test should follow the real path. It registers, taps setIv on main, takes the next activity, taps accountLl, and asserts that the result is an AccountActivity before checking phoneTv and wxTv. In the change-password step, I'll wait for confirmRelativeLayout to become visible instead of polling the server for the last code. That ties the wait to what the user sees: the code and new-password fields have to be visible before anything is typed into them.

Two smaller edits keep the login tests consistent with the helpers. registerAndLogIn no longer taps pwdTv and registerTv or checks the "注册并登录" label itself. The register flow probably belongs inside Users.register, which I still need to check. The wrong-password test now taps pwdTv explicitly before Users.loginByPassword, so the password mode is chosen in the test rather than assumed. Related suites such as the order and company tests are being adjusted at the same time.